The plugin registry's public API has a method for writing running-slot values that exists only so tests and the example can seed slots. Production code should not offer a write path for a record the host program owns. Remove that method while keeping the tests and example working.

Today PluginRegistry offers setRunningValue, which writes "running_" + index into its preferences. Only the slot-reaping test and the LibraryExample demo call it, to seed the slots before ProcessSlotRegistry.loadRunningPlugins reads them back. Keeping the method means the registry invites callers to fabricate slot entries, but these entries are supposed to come from the host program. The clean option is to drop the method from PluginRegistry and let test-side code write the preferences directly. I don't want to just make the method package-private, because that leaves the write path in production code.

I'll add a small static helper to LibraryExample. It writes to the "plugin_registry" preferences through RuntimeEnvironment.getApplication, using the same "running_N" key, and it calls commit so the write lands before loadRunningPlugins reads. Both call sites in LibraryExample and the four in liveSlotsStayAndDeadOrReusedOnesAreReaped then use this helper. The key format and preference name have to match whatever prefs() resolves to, or the test will silently read empty slots. That mismatch is the thing to double-check. The test keeps pinning down the existing behaviour. A slot whose pid matches the live process survives with key "live". Slots with a dead pid, a reused pid (the test's own process), or garbage text are dropped, leaving exactly one record.